The engine event listener that StickerScriptHandler extends now exposes several values as Kotlin properties rather than getter methods. Those values include the inpaint model, sticker category type, trigger data provider and invalidate-text-filter flag. It also types the paths passed to checkReady as a list of strings. As a result, StickerScriptHandler's overrides no longer match, and the sticker script handling no longer builds. Bring the handler in line with the listener's current shape without changing what any of these values return. The fallbacks for a missing view model must stay as they are.

StickerScriptHandler overrides getInpaintModel, getStickerCategoryType, getTriggerDataProvider and getInvalidateTextFilter as plain functions. It also overrides checkReady with a MutableList<*> parameter. The listener now declares inpaintModel, stickerCategoryType, triggerDataProvider and invalidateTextFilter as properties, and in Kotlin a fun cannot override a val. So each of these has to become an override val with a custom getter. The getter bodies stay exactly as they are: inpaintModel still delegates to InpaintSupportChecker.getContentModel(), and stickerCategoryType still falls back to IMAGE_EDIT when there is no view model or its category is null. invalidateTextFilter still hands out a fresh AtomicBoolean(false) on every access when there is no view model. checkReady takes List<String> and passes it on to ResourceModelManager.checkReady unchanged. I still need to check that ResourceModelManager.checkReady accepts that type.

One collision follows from this. The class keeps a private field called triggerDataProvider holding a TapTriggerDataProvider, and the overriding property needs that same name. I could fold the instance into the property itself. I would rather keep the concrete TapTriggerDataProvider as its own field, renamed to tapTriggerDataProvider, and have the triggerDataProvider getter return it. That keeps the concrete type to hand, which other code in the class probably relies on. The getter also returns one shared instance and never builds a new one.

getAppInfo and getResourcePathFromZip remain functions, so they probably still are functions in the listener, though that is worth confirming. The base EngineEventHandler is being converted the same way alongside this. A test should pin down four things. triggerDataProvider returns the same instance on repeated reads. stickerCategoryType is IMAGE_EDIT when the handler is built with a null owner. invalidateTextFilter reads false without a view model. checkReady forwards its list of paths untouched.